In the custom canvas size dialog, leaving the height (or width) field empty and pressing the select button crashes instead of being rejected. Empty input should behave like a zero size: show the "Height and Width must be greater then 0" toast and keep the dialog open.

The custom size click handler in ShapesDialog reads both fields with Integer.parseInt, and the existing comment admits that it throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so an empty field takes the app down before the positive-size check can run. The cleanest fix is to wrap both parses in a try/catch and treat any failure as width = height = 0. Then the existing `width > 0 && height > 0` branch handles it, and I don't need a separate toast path. I'll update the comment to say that empty input is rejected along with zero and negative sizes. Non-numeric text and numbers too large for an int also fail to parse, so they fall into the same branch.

In the test, I'll loop over "" and "0" for the height. For each, I'll assert the same toast text and that the dialog is still showing. After that, the test sets a valid 200 and continues with the existing success path.